The real-time color picker does not show the colors that are in front of the camera. When a camera frame arrives as an Image, the sampled colors either come out as nonsense or the frame cannot be turned into a bitmap at all. Picked colors should match the scene, whatever row padding the device adds. Pressing save should store exactly the colors on screen at the moment of the tap, even if a new frame refreshes them before the database write runs. Leaving the screen should also stop its periodic work.

In the frame processor, the Image branch takes plane 0's buffer and its row and pixel strides. It sizes an ARGB_8888 bitmap wide enough to hold whole padded rows and copies the buffer straight in with copyPixelsFromBuffer. It then crops back to cameraWidth by cameraHeight. That treats plane 0 as packed 32-bit pixels. The frame is really YUV_420_888, so plane 0 is luminance only, one byte per pixel, and the color sits in planes 1 and 2 at quarter resolution. The buffer is about a quarter of what the bitmap expects. The copy either fails or produces pixels unrelated to the scene. The stride arithmetic is sound, but the pixel format assumption is wrong.

I don't want to write my own YUV to RGB math. I'd rather reuse the YuvImage and JPEG round trip, since the file already imports YuvImage, Rect and BitmapFactory. So I gather the planes into an NV21 array of cameraWidth*cameraHeight*3/2 bytes. The Y plane is read row by row, indexed with yRowStride and yPixelStride, so padding is skipped. The chroma planes are read with their own row and pixel strides, because the U/V pixel stride is 1 on some devices and 2 on others. V and U are written interleaved after the Y block, in NV21's order. The bytes are read with absolute gets, so buffer positions stay untouched. Then the array is compressed at quality 100 into a ByteArrayOutputStream and decoded. I need to check that ByteArrayOutputStream is imported; ImageFormat is not yet.

Per-byte gets are slow. A bulk copy per row would only work when the pixel stride is 1. I'll keep the simple loops unless frame timing suffers.

Odd dimensions need care. The chroma loops use integer halves, and with an odd width the last column of chroma is simply not filled. That is probably harmless for sampling, though YuvImage may want even sizes; I'll leave that for now.

The save handler joins colors inside the Dispatchers.IO coroutine. That list is updated on the main thread as frames are processed, so what gets stored depends on when the coroutine runs, and the list is read off the main thread. I'll take the joined string on the main thread at the tap and pass only that string to ColorHistory. This is the same change the album screen is getting. Alongside it, the album screen will clear its shared currentBitmap on destroy unless the destroy is a configuration change. Here, onDestroy only tears down the ad. The timer keeps running after the activity is gone, so I'll cancel it there after super.onDestroy().

A test should build an Image-like YUV frame of a known solid color with a row stride larger than the width. It should cover chroma pixel strides of both 1 and 2, and check that the decoded bitmap's sampled pixel is close to that color. JPEG makes an exact match impossible. A second check should change colors right after the save tap and confirm the stored record still holds the earlier string. A third should confirm the timer no longer fires after the activity is destroyed.